The image sizing code has names that mislead readers. The field holding the product preview divisor is spelled `mImageProductPreviewRation`. The local in the size calculation that holds the chosen size name is called `appString`, which says nothing about its contents. Anyone maintaining this class has to work out what these names mean before they can change anything safely. I would like these names corrected so the code reads as what it does. Behaviour should stay exactly the same: the same size names for the same screen widths and column counts.

The class stores `mImageProductPreviewRation`. The constructor sets it to -1, the screen-width setter overwrites it with `Utils.getProductColumnCount(mContext)`, and `getProductPreviewSize` passes it as the ratio argument to `calculate`. In `calculate`, the size is `screenWidth / ratio`, clamped up to `minWidth`. The result goes into a string called `appString`. That string gets the last entry's name when the size exceeds the largest `ImageHolder`. Otherwise it gets the name at the best index from the distance search, and it is returned. Both names are the problem: "Ration" is a misspelling of ratio, and `appString` hides the fact that it is an image size name such as "w1472".

I am renaming the field to `mImageProductPreviewRatio` and the local to `sizeName`. Every reference changes in step: the constructor, the getter, the screen setter and the four uses in `calculate`. The field is private and the local is scoped to one method, so nothing outside this class depends on either name. A plain rename is enough, and I am not restructuring `calculate`. A rename keeps every branch and the tie-breaking logic untouched, which is the point.

The same cleanup covers a few other files. One is a constructor parameter `imageLoadType` that feeds an `imageSizeType` field. Another is a tag variable `typeO` holding an ordinal. There are also tap coordinates named `thrX`/`thrY`, a stale comment mentioning `StringUtils.f`, and a redundant ternary and `Float.valueOf(...).intValue()` in the FIFO cache. The cache cast keeps its truncation toward zero. No test should change. Existing coverage of `getProductPreviewSize` and `calculate` should still produce identical names, both before and after `setScreen` replaces the -1 ratio.